When the static-data servlet starts, it loads only the UOS_CONFIG settings. It does not load the active synchronisation rules, so code that asks StaticData for the rule list gets nothing useful. The servlet should also load the active rules at startup. A rule with no area of its own should apply to every area, so that area-based lookups still find it.

Right now StaticDataServlet.init only fills the UOS_CONFIG lookup that getUosConfigValue reads. The synchronisation rules in UOS_SYN_RULE are never loaded, so StaticData.getListSynRule has nothing to offer. I want init to read the active rules as well, which here means STATE '10A', and put them into StaticData as SynRuleDto objects. I'll keep this in the same startup pass as the config settings rather than loading the rules lazily somewhere else, because the servlet is already the one place that fills static data.

The edge case is a rule row with no area. I plan to give it the catch-all area id "9999999" so that lookups by area still match it. I still need to check how the rule matching elsewhere treats that value. The test inserts a bare rule with only ID, SYN_TYPE and STATE. It then runs init and checks that the loaded rule with that id reports suited area "9999999". That pins down both that active rules get loaded and that the default area is filled in. The file's doc comment should also say that the servlet now loads the rules.